The contacts code still uses names left over from a to-do list template. The data access object has getTodos, createTodo and deleteTodo, and the Contacts model keeps the person's name in a field exposed through getText and setText. Anyone reading ViewContacts, the adapter or the tests has to translate "todo" and "text" into "contact" and "name" in their head. The vocabulary should match the domain: contacts and their names, everywhere these are used. Behaviour stays exactly as it is.

Today ViewContacts loads its list through contact_dao.getTodos() in four places: onCreate, after a modify, after a delete, and in onResume. It deletes with deleteTodo, and the details dialog fills txtName from contact.getText(). The getText name is misleading, because the DAO puts the "name" column into that field. The method names are leftovers from a template and say nothing about contacts.

I want a pure rename with no behaviour change. The model field text becomes name, with getName and setName, and in the DAO getTodos becomes getContacts, createTodo becomes createContact, and deleteTodo becomes deleteContact. I could keep the old names as deprecated aliases, but this is a small app with a handful of callers, and aliases would keep the confusion alive. I update every caller together instead. Those callers are ViewContacts, the getView method in Database_Adapter, Add_contact's call to createTodo, the column mapping in getTodos and search_contacts, and the test assertions that read row(0).getText(). While I am in the DAO, I also rename local variables such as todo and todoList, and the constructor parameter of Database_Adapter. In search_contacts the list variable is currently called contact, which would clash with the loop variable once that becomes contact, so the list needs a name like contactList.

The open/close pattern in ViewContacts stays as it is. So does the argument order of createContact, which puts org name first, and the comments that describe the current behaviour. The existing tests on search filtering and modify should pass unchanged once they call getName. They already check the name shown after a search and after an edit, so they confirm that the name still lands in the renamed field.